In the image picker bottom sheet, the local variable that holds the sheet's coordinator behavior is named `layoutParams`, but it isn't layout params. Readers of the swipe-to-dismiss wiring get misled. Rename it to say what it actually holds, with no change in behavior.

In the setup code, the content view's parent layout params are cast to CoordinatorLayout.LayoutParams, and getBehavior() is called on them. The result is stored in a variable named `layoutParams`. That name describes the object the value came from, not the value itself. It is a CoordinatorLayout.Behavior, and later it is checked with instanceof BottomSheetBehavior so the swipe-to-hide callback can be attached. Calling it `behavior` makes the cast and setBottomSheetCallback line read correctly.

This is a pure rename: same type, same null and instanceof guard, same callback. The color picker bottom sheet has the identical misnamed variable, so I'm renaming it the same way to keep the two sheets parallel. The nearby rename work in other fragments is independent. There's nothing new for a test to pin down. Existing behavior, where swiping the sheet hidden acts like the dismiss button, should keep working, and a compile plus a manual swipe check is probably enough.